Shared utility classes such as the common helpers, weak handler, logger, thread manager, image and toast helpers, and some network models have moved out of the game SDK into separate base, statistics and SDK-networking packages. The update-SDK screen still imports them from their old game-SDK locations, so it no longer compiles. It should build against the new package layout.

The update-SDK class still pulls in CommonFunctionUtils, WeakHandler, Log, GrNewAppVersionInfo, ToastUtils, SolsaVioThreadManager and ImageUtils from com.solsavio.gamesdk sub-packages. These classes now live elsewhere: the base helpers, logger and utils are under com.solsavio.mobile, ToastUtils is under com.solsavio.statistics.util, and GrNewAppVersionInfo is under com.solsavio.sdk.net.model. The old imports point at classes that probably no longer exist there, so the file fails to build. The fix is to point each import at its new package. I am not adding re-export shims in the old packages, because that would keep two homes for the same class. Classes that stay in the game SDK are left alone: R, SystemService, GrBaseInfo, GrUpdateTextHelp and GrVersionUpdateService.

The same retargeting is needed in the other dialogs, and that includes fully qualified calls such as com.solsavio.gamesdk.log.Log.i, not just import lines. I also need to confirm that each moved class still has the same name and the same public methods. No behaviour changes here, so the check that matters is that the module compiles, plus a quick smoke test of the update flow.